The questionnaire flow that the satellite session manager drives and the one the end-session routing (the IntentForker) uses are currently two separate objects. Every call to intentForker builds a brand-new QuestionnaireFlowManager with its own StargateHelper and StargateClearcutLogger, and the session manager has yet another. Any state one side keeps about the questionnaire flow is invisible to the other, and each copy logs through its own logger. The session manager and end-session routing should work against one questionnaire flow per registry, and the session manager's Stargate helper should share that flow's logger.

Today the ServiceRegistry constructor passes SatelliteSessionManager a freshly built StargateHelper around a new StargateClearcutLogger. It also passes a freshly built QuestionnaireFlowManager, which wraps yet another StargateHelper and logger. Separately, intentForker(Context) builds a second QuestionnaireFlowManager, again with its own helper and logger, on every call. So the flow that the session manager updates is never the one the IntentForker consults when ending a session. If QuestionnaireFlowManager holds any per-flow state, as seems likely given its name, the end-session path works from a blank copy.

I want to build one StargateHelper in the constructor and use it both as the session manager's helper and as the logger inside a single QuestionnaireFlowManager. I'll store that manager in a private final field and pass it to both SatelliteSessionManager and IntentForker. Making the helper itself a singleton or static would also share it, but it would reach beyond this registry and hurt test isolation. Holding it as a registry-owned field matches how satelliteSessionManager and satelliteInactivityTimer are already owned. The field has to be assigned before the session manager is constructed, because that constructor receives it. The field stays private because nothing outside the registry needs it yet.

One behavioural change follows: repeated intentForker calls now share one flow manager instead of getting fresh ones. That is the intent, but it still needs a look that QuestionnaireFlowManager and the helper don't assume a single owner. A test should build a registry, obtain an IntentForker, and check that the flow manager it holds is the same instance the session manager was given. It should also check that two intentForker calls see the same manager.